The camera screen's code is hard to read. The preview-size search uses names like value and temp. The recording timer's callback uses aLong and temp. A local Disposable has the same name as the activity's disposable field, so the code must fall back to a qualified CameraActivity.this reference to reach the field. onActivityResult keeps a throwaway variable for the forwarded path. Please make these parts say what they mean, with behaviour unchanged. Callers must still receive the same size choice, the same progress and time display, and the same path under PATH. This is prep for further work on the camera and its preview fragments.

The size loop walks the supported sizes and computes the Manhattan distance |w − screenW| + |h − screenH|. It keeps the index of the first size whose distance is strictly smaller than the best so far. It also records an exact screen match in targetSize. The running minimum is called value and the per-size distance is called temp, so the existing comment about "strict >" has to explain what the code doesn't. I'll rename them to minDistance and distance. The comparison stays minDistance > distance, strict, so ties still go to the earliest size. The initial Integer.MAX_VALUE and targetIndex of -1 stay as they are.

The recording timer is the real smell. The local Disposable is named disposable, which shadows the CompositeDisposable field. That is why the code ends with CameraActivity.this.disposable.add(disposable), and why there is a comment apologising for it. I could keep the name and the qualifier. But renaming the local to timer removes the shadowing, lets the plain disposable.add(timer) refer to the field, and lets the comment shrink to its real point: onVideoTaken and onDestroy can stop the timer. Inside the callback, aLong becomes tick and temp becomes elapsed. The arithmetic (tick + 1) * 100 stays, as does the division by VIDEO_MAX_DURATION, so tick 59 still yields 6000 ms and a percent of 1.0.

In onActivityResult the result local is only written and read once inside case 1001. I'll inline data.getStringExtra(PATH) into the putExtra call. The RESULT_OK guard, the switch and the finish() are untouched. data is still dereferenced without a null check, exactly as before, so this is not the moment to change that.

Alongside this, the preview fragments should line up. TakeVideoFragment currently returns its path under a literal "result" key, while the camera forwards PATH. Switching it to CameraActivity.PATH probably makes the video flow consistent with what callers read, though I still need to check who consumes that intent. TakePhotoFragment gets similar renames (tmp to bitmap, ei to exif), and its local jpeg re-read inside the click handler goes away, which needs a look to confirm the jpeg it then uses comes from the right place. For tests, I want to pin down three things. The size picker should return the first minimal-distance index on ties. The timer tick-to-percent mapping should give 1.0 at tick 59. A RESULT_OK for request 1001 should be forwarded with the same PATH string.